Two things block this lambda class today. It cannot build yet: kind 11 and the pointer-input default branch depend on classes that are not available yet. Nothing live creates either of them. Separately, `Effect.invokeTwo` needs a restart block that composes the same lambda again with the same two arguments and forced change flags, and nothing supplies one. I want the class to compile, those two unreachable branches set aside until their classes exist, and the restart path working, so composition can restart that lambda.

Today `SwitchingLambda` is a `ContentFn3`. It carries a `kind` byte and two captures, and its three-argument `invoke` switches on `kind`. Kind 11 casts the captures to `WorldMap` and `Keyed`. It reads `squares.sourceData.items.get(keyed.index)` and renders it with `Renderer.ItemList` under the usual dirty-flag skip check. The default branch is a long pointer-input body. It remembers a coroutine scope, a null mutable state for the pending tap, and an updated scope. It then builds a `DisposableAction` and a `GestureHandler`, passes them to `Effects.disposable` and `PointerInputs.attach`, and returns the attached modifier.

Those two branches are what stop the file from building, because they reference classes that are not ready. As far as I can tell, the only makers are `ScreenContentLambdaRest` for kind 11 and `CityUiSectionsRest` for the default, as kind 20. I will move both bodies into `SwitchingLambdaRest` unchanged, and make the default here throw an `IllegalStateException` that names the kind. I still need to check that those two Rest classes construct the Rest variant and not this one. If they do not, they will hit the throw. `TwoArgLambda` and `CodeTable` follow the same pattern, parking code that nothing live reaches in a Rest class.

The second need is the restart block for `Effect.invokeTwo`. The class already holds two captures, so I am adding a second constructor that takes the `Effect`, both captures and the captured `changed` int. I also make the class implement `ComposeFunction`. Its two-argument `invoke` calls `effect.invokeTwo(firstCapture, secondCapture, composer, ComposerUtil.updateChangedFlags(changed | 1))`. Or-ing in bit 1 forces the flags the way a restart expects. The incoming `changedArg` is ignored, as it should be for a restart.

I could add a new kind number for this or write a separate class. A kind number would not help, because the restart form needs an `Effect` and an int, and the kinds only hold two `Object` captures. A separate class would duplicate the capture fields. Two new fields, `effect` and `changed`, set to null and 0 by the old constructor, keep the kinds untouched.

There are edge cases. The restart constructor sets `kind` to -1, so calling the three-argument `invoke` on it falls to the throwing default. That is acceptable, since nothing should call it that way. Conversely, a kind-built instance has a null `effect`, and its two-argument `invoke` would fail with a null pointer. Callers must use each form only for its own purpose. Kind 11 now throws even though the class comment says kinds 0 to 16 have their own case. That comment also still says the default runs the pointer-input body. Both statements are now out of date, so the comment should be revisited so it does not mislead the next reader.

A test should check three things. First, the restart `invoke` passes exactly the stored captures and composer to `invokeTwo`, with `updateChangedFlags(changed | 1)`, whatever `changedArg` is. Second, kind 11, any kind past 16, and negative kinds throw `IllegalStateException` with the kind in the message. Third, the remaining cases, such as the formatting kind that uses `ChatPanelsKt.formatTenths`, still return `UnitResult.INSTANCE` as before.